Several certificate screens pick the "device not found" versus "unknown error" message for non-network failures by each repeating the same inline logic. This duplicates code and invites the screens to drift apart. Every screen that handles these failures should show the same message for the same exception, with the selection kept in one shared place.

UpdateCertActivity has two request callbacks whose onOtherException handlers build the message inline. Each checks whether the exception is a CardNotExistException and picks cert_creation_device_not_exist if so, otherwise cert_creation_unknown_error_2, formatting in e.getMessage(). CertDetailInfoActivity has the same expression twice more. All of these activities extend BaseActivity, so the natural home is a protected helper there that returns the formatted string. Each handler then just calls showException with that string.

A static utility class would also work, but it would need a Context passed in, and the helper only makes sense inside an activity. The helper uses getString rather than getResources().getString, which should give the same result. Once the inline checks are gone, UpdateCertActivity no longer needs its CardNotExistException import, and BaseActivity takes it instead. CertDetailInfoActivity's import probably becomes unused too and needs a look. A test should pin down both outcomes: a CardNotExistException produces the device-not-exist text, and any other exception produces the unknown-error text with its message filled in.